The example activity is meant to show the interstitial first, then the rewarded ad, then the banner. In practice it shows the two fullscreen ads in whichever order they finish loading, so a rewarded ad that loads first is shown first, despite what the code comment says. Each mediation adapter is also asked for signals right after the init call, before init has reported back, so the printed signal may be missing or meaningless. The example should show the fullscreen ads in the intended order every time and collect signals only after init completes.

Today the activity keeps loaded fullscreen ads in a `queue` list. `Fullscreen.onAdLoaded` appends the ad, and once the list holds two entries it calls `showNext`. That pops the first entry and shows it, and falls back to `dortanex.showBanner` when the list is empty. `onAdClosed` calls `showNext` again. The comment says the interstitial goes first and the rewarded ad waits for it. But the list order is the order of the load callbacks, not the order of the requests. The interstitial is requested first, yet nothing stops the rewarded load from finishing earlier, and then it is shown first. The ordering is left to network timing.

I want each ad to have a fixed position. I'll replace the list with a two-slot array, `fullscreen`: the interstitial goes in slot 0 and the rewarded ad in slot 1. `Fullscreen` will carry its own `index` next to its name, and `onAdLoaded` stores the ad in that slot. Once every slot is non-null, it starts with `show(0)`. `show(index)` shows the ad at that index, or the banner once the index passes the end. `onAdClosed` calls `show(index + 1)`, so closing the interstitial shows the rewarded ad and closing the rewarded ad shows the banner. I could have sorted the list on insertion or checked ad types, but a slot per request states the intended order directly. The `!!` in `show` is fine because `show(0)` only runs after all slots are filled, and later indices are reached only from a close callback. As before, if either ad fails to load, no fullscreen ad is shown and neither is the banner. I'm not changing that here.

The second problem is in the helper that sets up each mediation adapter. It calls `adapter.initAds(request)` and then immediately calls `collectSignals`. `onComplete` may not have fired by then, so the adapter is probably still uninitialized and returns no signal. HyprMX, for example, seems to derive its signal from a session token that exists only after init. I'll move the `collectSignals` call into the `onComplete` callback, after the init result is printed. Signals will then be requested even when init fails, which is useful because the example then shows the no-signal path too.

One more fix travels with this. `AdapterInitializationParameters` drops its `@NonNull` annotations and now takes a plain Java `Map<String, Object>`. The call here builds `HashMap(mapOf("app_id" to publisher))`, which would probably be inferred as a map of strings and may no longer fit that parameter. I'll spell out `HashMap<String, Any>` so the call matches what the constructor expects. `bannerParameters` also builds a `HashMap` from `serverParameters`, which is already typed as `Map<String, Any>`, so it should be fine, but it's worth checking that it still compiles.

A test should make the rewarded ad report loaded before the interstitial. It should then check that the interstitial is shown first, that the rewarded ad is shown only after the interstitial closes, and that the banner appears only after the rewarded ad closes. It should also check that nothing is shown while only one ad has loaded. For signals, it should check that the signal or no-signal line is logged after the init outcome line, for both a successful init and a failed one.